The presenter behind the news-column lists is named `NewsListPresenter3`. The name says nothing about its job, and the trailing number hints at a sibling or successor that readers then go looking for. This presenter owns one column's paged articles, its pinned items, and the periodic and pull-to-refresh fetches of newer articles. The class should carry a name that states this role, so the fragments that use it read clearly. Behaviour must not change.

Several list fragments build this presenter from a colId and, where they have one, a colName: NewsListFragment, SmallVideoFragment, NewsActivistListFragment and OldVideoListFragment. Each then casts the generic `presenter` field back to the concrete class to call things like loadPage, loadTopList, loadLatest, reset, startRefreshTask, loadInitial, loadNews, clearList and loadMore. Inside the class, the `randStr` token is assigned through a qualified `NewsListPresenter3.this` reference. The class's own doc comment already describes it as the articles of one news column, so I'm renaming it to NewsColumnPresenter to match that comment. I'm not inventing a new abstraction or splitting the class.

This is a pure rename, so I'm not touching the refresh branching in the fragments. That includes the fewer-than-10-items check and the empty-list reload of page 1 with 20 items. Every import, constructor call and cast has to switch to the new name, and so does the qualified `this` inside the presenter. Otherwise the build breaks. Other files that change with this one and that I haven't opened could also mention the old name, so I'll search the project for it. There's no new behaviour to pin down in a test. A clean compile, plus the existing list-loading tests still passing, should be enough to show nothing shifted.